The cart game never reaches shoppers. The backend's home configuration can say the cart game is available and supply its icon, but the auto-apply widget on a shop's page stays hidden, so nobody can open the coupon sheet to activate the game. When a signed-in shopper with items in the cart opens the app and then a shop, the widget should appear. From the sheet they should be able to activate the game and then go straight to their cart. The cart should then show the reached milestone discount.

HomeActivity already reads the home configuration response and copies several values into the preference helper, such as the affiliate FAQ, terms and register links. It also applies the background colour. It does nothing with `cart_game_available` or `cart_game_icon`. The shop screen decides whether to show the auto-apply widget from the shared `TrackingUtils` instance, probably from its `isShowWidget` flag. Nothing in the home flow ever sets that flag, so it keeps its default, and `layoutAutoApplyWidget` in OrgDetailsActivity stays hidden even when the backend offers the game.

The smallest fix is to set `isShowWidget` and `imageUrl` on `TrackingUtils.getInstance(this)` in HomeActivity. That goes in the same block that stores the other configuration values, right after the affiliate settings. I could have OrgDetailsActivity fetch the configuration again, but that adds a second request on every shop visit. The singleton exists to carry these values between screens, so filling it where the data first arrives fits how the app already works. One limit remains. If a shopper reaches a shop without HomeActivity loading the configuration first, for example through some other entry point, the widget probably stays hidden. I am not handling that case here. The icon may also be missing, and the widget code that reads `imageUrl` still needs a look to confirm it copes with that.

I will add a test to CartTest that covers the whole journey rather than only the flag. It signs in, puts two of product 101 in the cart, and launches HomeActivity. It then waits until `TrackingUtils.getInstance(app).isShowWidget` becomes true, which proves the configuration is propagated. Next it opens OrgDetailsActivity for shop 1, waits for the widget to become visible, and taps `imgAutoApply`. It waits for the AutoApplyCouponBottomSheet to appear with `layoutContent` visible, then taps `btnApply`.

From there the test pins the remaining behaviour. The button text must change to the `go_to_cart` string, and the fake backend must record `cart_game` as true for the signed-in user. A second tap on the same button must start MyCartActivity. Once that cart is launched, the test waits for the total to read ฿1,580 and expects `tvEllavanVoucher` to show "- ฿20 off". That confirms the milestone discount actually reaches the cart, not just that the flag was saved.